The GuLiYu store interface names the parameters of its record methods userId, guid, from, text, mode and status. The cache underneath already takes category, sub-category, audio and path values. These names mislead anyone calling or implementing the store, so they should describe what is actually passed.

Right now GuLiYuStore declares getRecords(userId, guid), deleteRecord(userId, guid, from) and saveRecord(userId, text, mode, status). The disk store passes these straight to GuLiYuCache. The cache's saveGuLiYuRecord already takes categoryId, subCategoryId, audioId and path, and its getRecords already takes categoryId and audioId. So the values really are category, sub-category, audio and file-path identifiers. The interface, the two stores and the repository layer each invent their own unrelated names for the same values. GuLiYuDataRepository even has a config_id parameter and a downloadConfig whose version/url naming and comments are confusing.

This is a rename only. Types, parameter order and arity stay the same, so callers should compile unchanged. I'll also name clearRecord's list guLiYuIdEntities. The same names need to go through CloudGuLiYuStore, DiskGuLiYuStore, GuLiYuRepository, GuLiYuDataRepository and the cache's doc comments, and the comments that describe the old meanings need updating. The repository's downloadConfig becomes (url, dirPath). It still hands dirPath then url to CreatedownloadConfig and url then dirPath to downloadConfig, so I must keep the argument order the same while renaming. Tests only need to confirm that the values still reach the cache in the same positions.